TestReminder, the class that arms the exact reminder alarm, takes its context from the framework's QOSI.getApplicationContext(). That value only exists after the framework has been initialised, so the reminder code depends on framework startup order. Its test also has to set QOSI.applicationContext by hand and force a plain Application. The reminder should instead use the app's own Application object, the one the manifest names, so that scheduling, checking and cancelling work without the framework.

Today scheduleIfNeeded, scheduleNext and cancelPending each read QOSI.getApplicationContext() into a Context. They pass it to isReminderScheduled and getPendingIntent, and to Preferences.get for the stored Reminder. That context is a static on the framework, and it is filled only once the Application has called QOSI.init. So ReminderTest has to assign QOSI.applicationContext itself and pins @Config(application = Application::class). The reminder logic thus depends on framework wiring it doesn't need. I'll take the app instance from QosiApp.get() and type the private helpers as QosiApp, which makes the dependency explicit. Passing a Context in from callers would also work, but the public methods take no arguments today, and I'd rather not change every caller.

QosiApp is still a Context, so the alarm calls keep working unchanged: new Intent(app, ReminderReceiver.class), getSystemService(ALARM_SERVICE), and the PendingIntent lookup. The one risk is that QosiApp.get() has to return the live instance, set early in QosiApp's lifecycle. I still need to check that before relying on it. In ReminderTest I'll drop the @Config override and the manual QOSI assignment so that Robolectric builds the manifest's QosiApp. The test should still show three things: that arming the alarm twice via scheduleIfNeeded doesn't reset it, that scheduleNext picks the right next time, and that choosing "off" cancels the alarm.